The delete-all confirmation sheet carries needless noise. Its preview image goes through an untyped temporary and a cast to `File`, which also forces an extra import. The unlock and close views are cast to `Button` and `ImageView` only to be stored as plain `View`. Please make this handler read plainly, like the similar cleanups in the ad dialogs and pager adapter. The sheet must look and behave exactly as it does today.

Today the listener sets up the bottom sheet, shows the banner and loads `collectionActivity.fileList.get(0)` into the preview. For that load it first stores the element in an `Object` and then casts it back to `File`. `fileList` is probably already typed as a list of files. If so, passing the element straight to `requestManager.load` picks the same Glide overload, and the cast and the `java.io.File` import can go. If the list were raw, Glide would take its `Object` overload instead and should still resolve a file model, but I'll confirm the declaration. The `btnUnlock` and `ivClose` lookups are cast to concrete widgets and then held as `View`. Dropping those casts changes nothing the code uses. The one difference: if the layout ever held another widget type there, the old code threw `ClassCastException` and the new code won't.

I'm not touching the rest of the setup. `titleView`, `subTitleView`, `adLayout` and the download button still need their concrete types. An empty `fileList` still throws on `get(0)` before or after, and I leave that as is. The other files get the same treatment: casts and temporaries that do nothing are removed. A test should open the sheet with a non-empty collection and check that the first file appears as the preview. It should also check that the unlock button is hidden and the close and delete actions still work.